Article queries break when no category is selected. With a null category, `getArticles` and `getRecentlyViewedArticles` return nothing, when a null category should mean "don't filter by category". `getRecentlyViewedArticles` also mishandles `fetchOnlyFromChildCategories`: it should return articles from the child categories of the given category and leave out the category's own articles. `getArticleCategories` should return empty categories only when `shouldIgnoreCountCheck` is true, and otherwise hide categories with no articles. Screens that list articles, recent views and category trees depend on these queries being right.

In `getArticles` the query begins with `articleCategoryId=?`. When `categoryId` is null this becomes `articleCategoryId = NULL`, which is never true in SQLite, so the whole result is empty. `getRecentlyViewedArticles` has the same flaw in its leading `article.articleCategoryId = ?`. That condition also makes it impossible to reach child categories, because an article in a child category never has the parent's id in `articleCategoryId`. The later clause, `? = 0 OR (? = 1 AND article.articleCategoryId != ?)`, then tries to exclude the very category the first condition required. So with the flag set, no row can pass.

For `getArticles`, I want a null category to disable the filter. I'll write the condition as `(articleCategoryId=?1 OR ?1 IS NULL)`. The numbered parameter lets one bound value serve both checks, so I don't need a second copy of `categoryId`. I'll keep the rest of the query as it is.

For recent views, the base condition becomes: no category, or the article sits directly in the category, or its category's `parentCategoryId` is the given id. That sets the widest allowed set. The flag clause then narrows it. When the flag is 0, it keeps only articles directly in the category, or everything if the category is null. When the flag is 1, it drops articles directly in that category. I'll use `IS NOT` rather than `!=` there, because `!=` against a NULL value gives NULL and would silently remove rows. `AND` binds tighter than `OR`, so the new clause reads as (flag 0 and direct match) or (flag 1 and not the direct category). The outer parentheses keep that contained. I'm only looking one level down, so grandchild categories are not included. If deeper trees exist, that needs a separate look.

In `getArticleCategories`, `articleCount != ?` compares the count against whatever value is bound there, probably the boolean as 0/1. If so, it excludes categories with exactly one article, or zero, depending on the flag, which is not the intent. `(? = 1 OR articleCount != 0)` says what is meant: ignore the count entirely, or hide empty categories. The other conditions in that query I leave alone here.

The part that needs real care is binding. SQLite gives an unnumbered `?` the next index after the largest used so far. So with `?1` as the first parameter, every following `?` keeps its old index, and the number of distinct parameters stays the same. In both changed methods that use `?1`, the later positions match the old ones. In `getRecentlyViewedArticles` this includes the `IN` list placeholders added by `appendPlaceholders` and the final `LIMIT ?`. The bind calls further down in each method can stay as they are, because each value still lands on the same index as before. So the flags and department ids will still be read from the right slots. I also need to confirm which argument feeds the `IS NOT ?` placeholder.

Tests should use a small fixture with a parent category, a child category, and articles in each. They should check that a null `categoryId` returns all articles in `getArticles` and in recent views. A set category should return only its own articles when `fetchOnlyFromChildCategories` is false, and only the child-category articles when it is true. `getArticleCategories` should include a zero-count category only when `shouldIgnoreCountCheck` is true. One more test should cover recent views with several department ids and a limit, to confirm the bindings still line up.